Logging across the app goes through a scattered mix of Logger helpers that live in different packages and have different method names (log, debug, error, Log2.Logger). We want every debug and error log to use one shared logging library, so output stays consistent and easy to control.

In InvoiceUserGroupRequest, buildUseCaseObservable logs the session's user group id through util.log.Logger.log before it picks an invoice call. Other classes reach for different Logger types: util.log, log.util, app.logging, app.log, debug.log, logging.Log2, plus one fully qualified logging.log.Logger. That spread is the underlying problem. I could build one more in-house wrapper, but Timber is a common shared choice, and Timber.d and Timber.e map directly onto the existing debug and error calls. So here I swap the util.log.Logger import for timber.log.Timber and turn the single Logger.log call into Timber.d with the same message. The invoice selection logic after the log stays as it is. The message still calls getSession().getUserGroup().getId() eagerly, so a missing session would still fail at that line, just as it does now.

The same swap is needed in every file that uses one of these Logger types, with error calls going to Timber.e. Timber output depends on a Tree being planted somewhere, which probably means application setup. I still need to look at that, and at whether the Timber dependency is already declared. Tests have little to check beyond compilation and unchanged invoice routing.